Several activities open SharedPreferences with a bare literal 0 as the mode argument, for example the "user" and "preferen_city" stores. The intent is unclear to a reader and to lint tools. The calls should state the private mode explicitly, with no change in behaviour.

In IndexActivity the "user" preferences go into the sp field and the "preferen_city" preferences into a local settings object. Both are opened with getSharedPreferences(name, 0). HealthTipsDetailActivity opens "user" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so what runs today is already private access. The problem is readability only: a magic number hides which mode was meant, and it invites someone to pass another integer later by mistake.

I will swap each literal for Context.MODE_PRIVATE. The constant has the same value, so the stored data, file names and access mode all stay as they are. No migration is needed and existing users keep their preferences. I need to check that each touched file imports android.content.Context, and I will look for other getSharedPreferences calls across the project that still pass 0. There is nothing new for a test to pin down beyond confirming that preferences written before the change are still read afterwards.